When the H3 box closes the remote-control key connection, for example on a restart, the remote-control screen keeps believing it is connected and tries to send key presses on the dead socket. Sending on a closed socket throws. Once the box has dropped the connection, key presses should be dropped quietly instead, and the app should stay usable.

In RemoteControlFragment, onCreate starts a thread that calls connectBlocking, and that thread is the only place isConnected is assigned. So the flag never changes after a later drop. The comment there says so. When the box closes the socket, the handler still receives the close message, but nothing reacts to it. A later key press such as mute still sends on a socket the library has closed. I'll add a case for SERVER_CLOSE_CONNECT in mHandler that sets isConnected to false. The key paths probably already check that flag before sending, so they should skip sending from then on, though I still need to confirm each one does. I'm not adding a reconnect. The comment should say the flag is cleared on close and that nothing reconnects.

In H3Test I'll open the remote control and wait until H3Box has a new socket. Then I close every server-side socket, copying the list first because closing changes it, and wait until the list is empty. After idling, I click imgbtn_h3_mute, idle again, and assert that "KEY_MUTE#0" never reaches H3Box.received.